When loading the family list fails, the screen only hides its loading spinner and stays silent. The user gets no error message and no hint that anything went wrong. The failure should reach the presenter and be shown like a failed family save is shown.

Today the family-data fetch in FamilyManageModel calls ProgressUtil.hideLoading() in onError and stops there. No message goes to the presenter, so the presenter's handler never runs, and whatever it does for failures (show errorMsg from the Result) never happens for a load failure. A save failure, on the other hand, is reported through WHAT_SAVE_FAMILY_FAIL. So the gap is simply a missing resultError call on the fetch path. I also need to correct the comment that says no result message is sent on error.

I'll add a separate code for the fetch failure, not reuse WHAT_SAVE_FAMILY_FAIL. That keeps the two failures apart if the presenter ever needs to treat them differently. Calling resultError(code, errorCode, error) probably wraps them in a Result, like the save path does, so in the presenter I can make the new case fall through to the existing WHAT_SAVE_FAMILY_FAIL branch, which reads obj3.error. The presenter already hides the loading for every message. Hiding it again in onError is redundant but does no harm. A test should check that an onError from the fetch gives a message whose what is the new code and that the presenter shows the error text for it.